The HUD's queued message buffer drops its oldest entry when it exceeds the line limit, but the slot that entry holds is never released. Also, the friend and block menu actions crash when no player is targeted. Both should behave cleanly.

When pendingTexts grows past maxLines, the code removes element 0 from pendingTexts, pendingColors and pendingTimes together. The pendingTimes entry appears to hold a slot index that is also registered with SlotTable. Discarding it silently means the slot stays allocated forever, so slots probably run out after enough overflow. I plan to read the dropped value before removing it and call SlotTable.freeSlot on it. A negative value seems to mean no slot was assigned, so I skip those. Whatever normally frees slots when a message expires should still be checked, to be sure this doesn't free the same slot twice.

Commands 720 and 740 dereference Player.target.tooltip directly. With no target selected, that throws a NullPointerException. I'll guard both calls and make them do nothing when the target is null. A test should overflow the buffer and assert the slot is freed. It should also trigger 720 and 740 with no target and assert there is no exception and no request is sent.